The image view used across the app loads pictures through a set of calls and types whose names are unclear: single-letter methods, `d_2`, `a_2`, `com.b.a.b.a.e` and the like. Nobody can tell what the size object, the cache lookup or the four callback overloads mean without guessing. The view should talk to the image loading library through that library's ordinary, descriptively named public API. Loading, caching, placeholder and stale-response behaviour must stay exactly as they are. The goal is code that can be read, reviewed and built against the normal library release.

Today NetImageView implements the listener interface `com.b.a.b.f.a_2`. It keeps a `com.b.a.b.a.e` built from the view's width and height in dp, and it reaches the loader through `d_2.a()`. A key comes from `com.b.a.c.e.a(uri, displayOptions)` and is checked with `loader.c().a(cacheKey)`. On a miss, the loader is called with a `com.b.a.b.e.c` wrapped around the size and `com.b.a.b.a.h.CROP`. The listener methods are all named `a` or `b` and differ only by their parameters. The code works, but every line needs a comment to be understood, and the callbacks can only be told apart by their signatures.

The fix is to map each unclear name to its counterpart in the library's named API, one for one, with no change in behaviour. The size becomes ImageSize, the non-view target becomes NonViewAware with ViewScaleType.CROP, and the key builder becomes MemoryCacheUtils.generateKey. The lookup becomes getMemoryCache().get and the singleton becomes ImageLoader.getInstance(). The anonymous `com.b.a.b.f.d` becomes SimpleImageLoadingListener. The failure type `b_2` becomes FailReason.

I don't want to route everything through loadImage just because it reads more simply. The current code calls the three-argument form with an explicit non-view target, so that maps to displayImage with a NonViewAware, keeping the same request path. The four-argument call that passes `App.imageOptions` maps to loadImage(uri, ImageSize, DisplayImageOptions, listener). I'm keeping the field name `displayOptions` even though it now holds an ImageSize, to keep churn down.

The riskiest part is matching the overloads. The Bitmap overload is clearly onLoadingComplete and the FailReason one is onLoadingFailed. The two `(String, View)` methods, `a` and `b`, are probably onLoadingStarted and onLoadingCancelled in that order. Both bodies are empty, so a swap would not change behaviour, but I still want them named correctly. Both completion handlers hold the real logic and must move intact. That is the one in the reused loadingListener, which also fills App.bitmapCache, and the one on the view itself. Each still compares `imageUri` against `currentUri` when the callback runs and returns early on a mismatch, so late responses for an old address are still dropped. The placeholder set from `defResId` before the request is untouched.

Other places use the same unclear entry points and have to move in the same step. ShareDialog's two image fetches for WeChat sharing and PaySuccBox's round product image both need updating. PaySuccBox also needs the support library's RoundedBitmapDrawableFactory, setCornerRadius and setAntiAlias in place of its own unclear names. App has to declare `imageOptions` as DisplayImageOptions and configure the loader with the named configuration and disk-cache types. The build file probably needs the regular library dependency, and I still need to look for any remaining references.

A test should fix in place that the cache key for a given uri and size is the same before and after, so existing memory-cache hits still skip the network request. It should check that a completion for a uri other than `currentUri` leaves the bitmap alone. It should also check that a cache miss still delivers the bitmap through the view's own onLoadingComplete, and that a named cache gets the bitmap stored under its uri.